The user home page fragment builds its network requests with a parameter class that has an unclear name, `com.a.a.a.u_2`, and a single-letter setter, `a(...)`. That makes the blacklist request, the home-info request and the paged list request hard to read and hard to maintain. The other list fragments are moving to the readable async-http `RequestParams` type with `put(...)`, so this fragment should do the same. The request contents must stay exactly as they are.

In this fragment, three places build request parameters with `com.a.a.a.u_2`. The blacklist confirm handler creates a new instance and sets "ac"="idle" and "id". `loadHomeInfo` creates a new one with "ac"="shows", "operate"="home" and "id". `loadPage` starts from `createParams()` and adds "ac"="shows", "operate"="myList" and "id". Each set of parameters goes to `NetworkUtils.post`. The unclear type and the one-letter `a` setter are the problem: nobody can tell from the code that these are form parameters. The sibling fragments (team dynamic, hot news, promoter manager) are switching to `com.loopj.android.http.RequestParams` with `put`. I'll follow them so the list fragments share one vocabulary.

Some of the other files use an import, but this file already uses fully qualified names inline, so I'll keep that style and only swap the qualified name. `createParams()` in the base list fragment has to return `RequestParams` for `loadPage` to compile. The sibling fragments assign its result to that type as well, so the base class probably changes with this work, but I still need to check it. `NetworkUtils.post` also has to accept `RequestParams`, which I'll check too. The keys, values and handlers stay exactly the same. A test should confirm that each of the three requests still sends the same key/value pairs, and that the paged request still carries whatever `createParams()` adds.